After a user leaves Vantiv's hosted card page, the app saves a card to their account no matter what happened on the page. A cancelled or declined entry still triggers the save, and the save carries no reference to the transaction that was approved. Only an approved card entry should be saved, and it should be tied to that approved transaction. The saved card's account ID and the reply's result should also be readable.

Today the webview activity's update handler reacts to any VantivQueryObserver notification by calling addVantivCard with a fresh, empty VantivAddCardResponse. The query reply class has no fields, so nothing in it is checked. The card object only carries the session fields (store, device and so on) that the call fills in. The backend therefore gets no transaction to attach the card to, and cancelled pages still try to add a card.

I'll give the query reply its Express result code, message, setup ID and transaction ID. The activity will save only when the reply is non-null and its code is "0", passing the TransactionID through a new setter on VantivAddCardResponse. Any other case keeps the existing path of hiding the dialog and finishing. Because the same class is also the reply type, I'm adding the Express response code and message (with getters), plus PaymentAccountID for the saved card.

A test should check three things. A cancelled or non-"0" query adds nothing. An approved query sends its TransactionID. A null query argument doesn't crash the handler.